The chart helper code is harder to read than it needs to be. Around the line chart's data it keeps casting the result of getData() to LineData, even though the chart already hands back line data. It also creates a one-off local variable just to pass a new LineData into setData. This noise hides what the methods actually do and invites copy-paste mistakes. I'd like these spots tidied up so the code reads plainly, without changing how any chart is built, updated or drawn.

In the setup methods and in the rebuild branch of the update path, the code creates a LineData, stores it in a local such as mLineData or dataBase, and passes it straight to mChart.setData. Nothing else reads that local. In the update path, the code checks mChart.getData() for null and compares its getDataSetCount() with valList.size(). It then reads each set with getDataSetByIndex(i) and calls notifyDataChanged(), and every one of these calls goes through an explicit (LineData) cast. Since mChart is probably a LineChart, getData() probably already returns LineData, so those casts add nothing. I still need to confirm the declared type of mChart before dropping them.

My plan is to pass new LineData() and new LineData(sets) directly into setData, and to call getData() without the outer cast. I keep the (LineDataSet) cast on getDataSetByIndex(i), because that call probably returns an interface type, and the code then uses set as a LineDataSet. I am not touching the formatter logic inside the loop, the null check, or the dataset-count comparison, so the choice between updating sets in place and rebuilding them stays as it is.

This is purely a readability change, so behaviour must stay identical. Every setup method and the rebuild branch still end up with a fresh LineData set on the chart, and the in-place update path still calls notifyDataChanged and notifyDataSetChanged. A good check is that the project still compiles without the casts. Beyond that, a chart initialised and then refreshed with the same number of series should keep updating in place, and a different count should still rebuild the data from sets.